Encrypting with the app's built-in RSA public key does not work properly. The key is stored as a Base64 string, but loading it does not give the real key: the public exponent is not read correctly, and the modulus that comes out is not the key's real modulus. Encryption either fails or produces data the server cannot decrypt with its private key. The stored key should load as the real RSA public key, with its actual modulus and exponent, so that encrypted data can be read by the other side.

Right now `loadPublicKey` Base64-decodes the stored string and builds an `X509EncodedKeySpec` from it that it never uses. It then builds an `RSAPublicKeySpec` from two values. The modulus is `BigInteger(data)`, which reads the whole decoded structure as one signed integer. The exponent comes from Base64-decoding the text "0x10001". That text is a hex literal, not Base64, so it does not give the exponent it seems to mean, and it may not decode at all. Either way the `RSAPublicKey` that comes out is not the key in the string. The stored bytes are not a bare modulus. They are a PKCS#1 RSAPublicKey, a DER sequence that holds both the modulus and the exponent.

Java's `KeyFactory` for "RSA" takes an X.509 SubjectPublicKeyInfo, not raw PKCS#1. The smallest fix is to put the fixed SubjectPublicKeyInfo prefix for an rsaEncryption 2048-bit key in front of the PKCS#1 bytes and pass the result to `X509EncodedKeySpec`. Then `generatePublic` reads both the modulus and the exponent from the key itself. I could instead keep `RSAPublicKeySpec` and parse the DER by hand to pull out the two integers. That means writing and checking ASN.1 length handling myself, for no gain.

The catch is that the prefix encodes fixed lengths. It only fits a PKCS#1 blob of exactly the size a 2048-bit key with that exponent produces. I'll note this in a comment so a future key of a different size isn't silently misparsed. After the change, `BigInteger` and `RSAPublicKeySpec` are no longer used, so their imports go. The code that calls `loadPublicKey` and uses `Cipher` probably needs no change. A test should check that `loadPublicKey` returns an `RSAPublicKey` with a 2048-bit modulus and the key's real public exponent. If a matching private key is available for testing, it should also check that data encrypted with the loaded key decrypts back.